The KuaiShou bidding requester still depends on the ad-helper base class and sends its bid request through the shared Apis singleton. It should align with the other network callers: treat it as an API client and queue the bid request directly on the application's request queue.

Right now KuaiShouBidRequester extends BaseAdHelper and submits its BidRequestTask through Apis.getInstance(AppConfig2.getApplication()).addRequest. The class is really a network client: it builds paramObj, logs llsid and the params, then fires the request. So BaseApi is the more fitting parent. I'll keep the constructor as is, still passing AppConfig2.getApplication() to super. I'll probably confirm BaseApi exposes a matching constructor and any helpers the rest of the class relies on. I'm choosing not to keep routing through Apis, because that adds a singleton layer for what is just a queue add. VolleyQueues.getContextQueue(AppConfig2.getApplication()).add takes the same task directly.

The BidRequestTask arguments stay unchanged, starting with the method value 1, llsid and paramObj. Only the dispatch path moves. One thing needs a look. Apis.addRequest may do more than enqueue, such as tagging, retry policy or header setup. If so, that behaviour has to be carried over, or I need to confirm it does not matter here. Other callers of BaseAdHelper-specific methods in this class also need checking. A test should pin down that a bid call puts exactly one BidRequestTask on the context queue, carrying the given llsid and params.